Channels for Alipay QR-code payments currently show up in the payment channel list without the Alipay name and icon, because only the plain Alipay channel ID is recognised. They should show with the same Alipay label and icon so users can tell what they are choosing. Tapping one must not start the ordinary Alipay flow, which does not handle QR-code payments.

In the channel adapter, both getChannelName and getChannelDrawableID match a channel ID against JoloPayChannel.ALIPAY with equalsIgnoreCase. A QR-code Alipay channel ID fails that match and falls into whatever later branch or default the chains have, so it gets the wrong label and icon. I plan to add a JoloPayChannel.isAlipayQRcode(channelID) check beside the ALIPAY comparison in both methods. A separate string resource and drawable would also work, but the same Alipay branding is what I want here, and a helper keeps the ID-matching rule in one place instead of repeating literals. Both methods must change together so the label and icon stay consistent.

The main activity tells the flows apart by comparing the item id with drawable resource ids. Since the QR channel now reports the Alipay drawable, a tap would go to gotoAlipay unless that branch also checks JoloPayChannel.isAlipay(channel). So the activity needs that guard, and JoloPayChannel needs both helpers. A test should check that a QR channel gets the Alipay name and drawable, and that clicking it does not call gotoAlipay.